In the meeting records list, a meeting's status ("进行中" or "已结束") appears as plain text in the same style for every row. That makes ongoing meetings hard to spot at a glance. Ongoing meetings should stand out visually from ended ones, so users can quickly find a meeting they can still join.

Right now getView in MeetingRecordAdapter only sets the text of tv_state. It shows "进行中" when record.state is "0" and "已结束" otherwise. The text color comes from the layout, so both states look the same. I'll keep a reference to the state TextView and set a text color from the same condition. Ongoing gets a green (0xFF1E7A1E) and ended gets a grey (0xFF888888).

I have to set the color in both branches, not only for the ongoing case. The adapter probably reuses convertView, so a recycled row would otherwise keep the green from an earlier ongoing record. Any state other than "0", including null, counts as ended, which matches how the text is chosen. I'm hardcoding the colors to keep the change to this file. Moving them to color resources would be neater if they get reused. A test could check the text and the current text color of tv_state for one row in state "0" and one row in state "1".